When the expense screen is recreated, for example after a rotation or after the system kills and restores the app, a fresh apply page is added on top of the pages the system has already restored. The user then sees overlapping or duplicated pages. The screen should come back showing the single existing apply page, with the other pages hidden and none duplicated.

In onCreate the activity always builds a new ExpenseApplyFragment, makes it the current fragment and menu listener, and adds it through changeFragment with mode 1 under the "_applyfragment" tag. On recreation the support FragmentManager has already restored every fragment that was added before. That includes the old apply page and any of the items, payment, attachment or approval pages the user opened. So a second apply page lands on top of them, and the activity's fields point at the new one instead of the restored ones. The tags are already in place, so I can look each fragment up with findFragmentByTag rather than guessing from savedInstanceState.

If no apply fragment is found, this is a first launch and I keep the current create-and-add path. Otherwise I reuse the restored instances, hide each other page that exists, and show the apply page. Pages the user never opened come back null, so the hide helper has to skip nulls. Modes 2 and 3 of changeFragment are probably hide and show. I need to check that, and also whether showing sets _curfragment and _basefragListener, because the restored branch does not assign them directly. A test should recreate the activity while a non-apply page is visible. It should then confirm that exactly one apply fragment exists and is the only visible page.